The filter-strength progress view still inflates its layout through the numbered holder class `LayoutIds3`, while the rest of the media editor widgets are moving to one shared layout ID holder. This view should resolve its layout through that shared holder, so the editor has a single source for layout references.

`SelectFilterStrengthProgressView.initViews()` inflates `common_multiple_media_editor_select_filter_strength_progress_view` through `LayoutIds3`, attaches it to itself, and then looks up the seekbar, the background seekbar and the progress text through `ResourceIds`. The clip, music, sticker, cover and filter-operation views are all switching the same kind of reference from `LayoutIds3` to `LayoutIds`. If this view keeps the old import, it either stays on a holder the others are leaving or stops compiling once `LayoutIds3` is gone. The numbered name is unclear and gives no reason to keep a separate holder.

I am only changing the import and the one layout reference. Adding an alias would keep the split alive. `LayoutIds` probably has to expose this exact layout name, which I need to check. The `ResourceIds` lookups and the inflate-then-find order stay as they are. A test should build this view and confirm that the three child views are found and are not null.